The view binding classes, along with an adapter that looks up step views, are written against unclear short-named types. One is an interface, p2.a_2. The other is a child-lookup helper, f7.a_2.w. Because of these names, readers cannot tell what the bindings implement or how they find child views. The bindings should use the standard AndroidX view binding interface and lookup helper directly, so the code reads like ordinary view binding code. Behavior should stay the same.

Each binding class, for example SelectionItemBinding, implements p2.a_2. Its static bind method walks a chain of lookups through f7.a_2.w(view, id). Before each lookup it records the id in a local (ptr here), so a null result leaves that local naming the first missing view for the exception that follows. The names p2.a_2 and f7.a_2.w say nothing about what they do. From how they are used, they probably act as the ViewBinding contract and ViewBindings.findChildViewById. I want the bindings to state that directly by implementing androidx.viewbinding.ViewBinding and calling androidx.viewbinding.ViewBindings.findChildViewById. I'm not adding a local wrapper or alias, because that would just replace one opaque name with another.

The risk is in semantics. findChildViewById searches the descendants of the given view and returns null when nothing matches. I still need to check that f7.a_2.w behaves the same way. If it differed, for example by also matching the view itself, the null checks and the order in which missing views are reported could change. The casts, the id-tracking order, the layoutKind handling and getRoot all stay untouched. The same swap applies to DialogHeaderBinding, SettingsMenuBinding, SmartSettingsItemBinding and the Kotlin ConfigStepsAdapter, and probably to other files that still reference the old names. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks one child and check that the exception names the first missing id.